Negating or multiplying a result silently turns off DMS auto-detection in the caller's evaluation config. Every later evaluation with that config then behaves differently. These operations should leave the caller's config untouched. Results that compare equal should also give the same hash code.

Right now applyNegate and applyMultiply both call ec.setAutoDetectDms(false) directly on the EvaluationConfig they receive and then hand it to applyAdd. The comment in applyNegate even admits this: the DMS setting stays off for the caller afterward. That side effect leaks out of what should be a pure operation. A caller that reuses one config for several evaluations gets DMS detection switched off after the first negate or multiply. I plan to reassign ec to EvaluationConfig.copyOf(ec) at the top of both methods, so only the local copy is changed. Restoring the old value after applyAdd would be fragile if an exception escapes, and it would still mutate a config that might be shared. I also need to rewrite the comment to describe the new behaviour.

Separately, ResultImpl lacks a hashCode override. Its equality probably rests on numericRepresentation, which I still need to confirm. I plan to add hashCode using Objects.hashCode(numericRepresentation), so a null representation is handled. Tests should check that autoDetectDms is still true on the caller's config after each method. They should also check that equal results share a hash code.